The math package's `Rational` type has been renamed to `IntRational`, and this XML codec still refers to the old name. It no longer compiles. The codec needs to follow the rename so that rational values are written to and read from XML elements as before, and media import keeps working.

Right now the codec imports `de.lanteno.math.Rational`. `createRationalElement` takes one, and `getRational` builds one with `Rational.parse` on the element's trimmed text. A `NumberFormatException` from the parse is wrapped in an `ImportException` that names the element. Other code uses these methods, for example `MediaXmlConverter`, which extends this codec and reads frame rates through `getRational`. Those callers are moving to `IntRational`, so the signatures here have to move with them. Otherwise the subclass and its callers would have mismatched types.

I'm doing a straight rename rather than keeping an adapter or type alias for the old name. The other files are all switching over in the same step, so nothing still needs `Rational`. The null handling and the exception wrapping stay as they are. I'm assuming `IntRational.parse` accepts the same text format and throws the same `NumberFormatException`, and that still needs a check. A round-trip test should confirm that writing and then parsing a value gives the same rational back. It should also cover malformed text raising `ImportException` and a null element returning null.